In the LDAP user-profile lookup by email address, the caught ServiceException is named `active`, which is confusing next to the surrounding code. It should use the conventional exception name so the handler reads clearly. Logging, the error-code-32 early return, and the database fallback must behave exactly as they do now.

The catch block for ServiceException around `connector.queryUserProfile` binds the exception as `active`. It logs it with the email address, then checks `getErrorCode() == 32` to return null, skipping the database fallback. The name is unclear: it reads like a flag about an active directory or connection, not an exception. I want to rename it to `e`. The next catch clause, for Exception, also uses `e`, but each catch parameter has its own scope, so the two do not clash. I'll keep the error-code check as a plain rename and leave any named constant for the code 32 for another time.

Behaviour does not change. The log message text, the null return on code 32, and falling through to the database for other errors all stay as they are. I only need to check that no other line in the block refers to `active`. A test is not really needed, though any existing test covering the code-32 path and the fallback path should still pass.